The session preferences cannot say whether a login has happened, and they cannot remember which Xtream server last worked. Logging in and choosing a server need both, so the last good server is tried first and a stored login survives restarts.

SessionPrefs is a DataStore-backed store. It already writes the session details, such as the max connections, but nothing exposes a logged-in flag or the saved DNS server. The new login flow in RetrofitBuilder reads the saved DNS URL to build the player_api.php call. After a successful authentication it marks the session logged in with the account's expiry date. The DNS selection logic probably wants to persist whichever server answered, so that server is tried first next time.

I'll add isLoggedIn as a Flow that defaults to false, so the UI can observe it. The one-shot reads getSavedDnsUrl and getSavedDnsId go through data.first() and fall back to an empty string and 0. saveWorkingDns writes the URL and the id in a single edit so they never disagree. setLoggedIn skips the expiry when it is null rather than clearing it.

The keys IS_LOGGED_IN, DNS_URL, DNS_ID and EXP_DATE must exist in PreferenceKeys.

A test should check these points:
- The defaults on a fresh store.
- That a saved DNS URL and id round-trip together.
- That setLoggedIn(null) sets the flag without touching an existing expiry.